The on-disk cache header code still relies on its own header and cache-entry types and its own logging helper. These duplicate what the Volley library already provides: com.android.volley.Header, Cache.Entry and VolleyLog. Entries coming from Volley have to be bridged by hand, and the two parallel type sets can drift apart. The cache header, the disk-cache header reader and their tests should work directly with Volley's Header and Cache.Entry, and report write failures through Volley's log. The serialized format and round-trip behaviour must stay exactly as they are today.

CacheEntryHeader today holds its response headers as a List<HttpHeader>. It has one constructor that takes a CacheEntry and another that takes the raw fields. toResponseHeaders prefers entry.allResponseHeaders and falls back to building headers from the responseHeaders map, which keeps only one value per name. writeHeader writes each header's name and value and logs an IOException through CacheLog.log. The local types mirror Volley's Header (getName, getValue, a name/value constructor) and Cache.Entry (etag, serverDate, lastModified, ttl, softTtl, responseHeaders, allResponseHeaders). So I can swap the types without changing any logic.

I'm replacing the duplicates outright rather than adding adapters between HttpHeader and Header or keeping a CacheEntry overload next to a Cache.Entry one. Conversion layers would keep both type sets alive and add a copy on every read and write. The field, the constructor parameters, the readHeader local, the write loop and toResponseHeaders all change to Header and Cache.Entry. The error log becomes VolleyLog.d with the same "%s" format and message. The byte layout is untouched: same field order, same count-then-pairs encoding. Existing cache files should therefore still read back.

DiskCache.readHeaders has to return List<Header> so readHeader keeps compiling. Its empty-list case for a count of 0 and its rejection of a negative count stay as they are. CacheEntryHeaderTest must build a Cache.Entry and Volley Header objects. Any other callers that pass CacheEntry or consume HttpHeader still need a look. That includes whatever builds these headers and whatever turns them back into entries. Whether HttpHeader, CacheEntry and CacheLog can then be deleted depends on those other uses.

The edge cases to keep in mind: a null allResponseHeaders still falls back to the map. Duplicate names such as two Set-Cookie headers survive only through the list path. An empty or null etag still reads back as null. The round-trip test should pin all of this against the Volley types. It writes an entry with a non-ASCII etag, negative and extreme long values, and repeated Set-Cookie headers, reads it back, and asserts every field and the header order are equal. It should also check that Header equality works for the comparison, since the test now relies on Volley's Header for it.